The PropertiesEvaluator interface no longer compiles: an unfinished merge with the jobs branch left conflict markers and a second copy of its method declarations inside the interface. The interface needs to build again with one declaration and one comment per method.

Right now the interface body holds raw <<<<<<< HEAD, ======= and >>>>>>> jobs markers. Both sides declare the same methods: getPropertiesForQuery, getLoaderFile, getLastEvalTimestamp, and the comment that goes with getAdditionalClassPath. Only the Javadoc wording differs. So the file fails to parse, and anything that depends on it fails to build too. Since the names and signatures match on both sides, this is a documentation conflict, not an API conflict.

I'm keeping the HEAD side and dropping the jobs copy and the markers. Merging the two sets of comments is the other option, but the jobs comment on getLoaderFile talks about names of missing referenced properties. That does not match what the method name suggests, so I don't want to bring that wording in. The method set stays the same, so implementers and callers probably need no changes, though I should still search the project for other leftover markers from the same merge. A clean compile of the module is the real check here. No behavioural test applies.